The inventory and text helpers in CoreUtils carry naming and style clutter that makes them harder to read than they need to be. getSplitStringHeight keeps a raw, untyped List in a temporary, and it needs a java.util import just for that. addToInventorySlot calls the slot's current contents "aStack", which says nothing about what the variable holds. splitStack takes a capitalised parameter, "SlotIndex", which breaks normal Java naming. I want these helpers cleaned up for readability and consistent naming. Their behaviour and public signatures must not change, because other mod code calls them.

Today getSplitStringHeight stores fontRenderer.listFormattedStringToWidth(string, width) in a raw List. It then multiplies that list's size by fontRenderer.FONT_HEIGHT. The local exists only to be sized, and it is the only reason java.util.List is imported. I can inline the call and multiply its size() directly, then drop the import. The method still makes one call and does one multiplication, so the result is identical. Before removing the import I'll check that nothing else in the file still refers to List.

In addToInventorySlot, "aStack" is the stack currently in theSlot, and "theStack" is the incoming one. Side by side they are easy to confuse, especially in the overflow branch, where stackDiff is computed from one and subtracted from the other. Renaming aStack to slotStack makes the roles plain. The logic stays exactly as it is. An empty slot gets a copy of theStack, and the method returns null. An equal item that would exceed getMaxStackSize fills the slot to max and returns the reduced theStack. Otherwise the two sizes are added and the method returns null. I considered restructuring the branches, but a pure rename carries no risk of changing the merge arithmetic, so I'm keeping the edit to naming.

In splitStack, SlotIndex becomes slotIndex. It is a parameter, so callers are unaffected; Java binds arguments by position. Every use inside the method has to change with it: the getStackInSlot call and the setInventorySlotContents call that clears the slot when stackSize drops to 0 or below. The comment already says the slot must not be empty. I'm leaving that precondition as it is, since this is not a behaviour change.

Since nothing functional changes, tests should pin down the existing behaviour, and they apply equally before and after. getSplitStringHeight should return the wrapped line count times FONT_HEIGHT. For addToInventorySlot: an empty slot should receive a copy rather than the caller's object and return null. Merging below the limit should return null with the summed size. Merging past the limit should leave the slot at max and return theStack reduced by the free space. splitStack should clear the slot once it is emptied and leave the remainder otherwise. A compile of dependent code confirms the public signatures still match.